Several fragments and helpers in the video screens pass bare integers to Android APIs. Examples are setVisibility(8) and setVisibility(0), requestWindowFeature(1), new ColorDrawable(0), the LinearLayoutManager orientation argument as 0 or 1, and a Toast duration of 0. Readers have to depend on nearby comments or memory to know what these mean, and the comments can drift from the code. The code should use the framework's named constants wherever it uses these raw values. Behaviour must stay exactly the same. The aim is code that explains itself and is safer to edit.

In LandscapeVideosFragment, every visibility change is a literal. In refresh(), contentLayout gets 8 and loadingLayout gets 0, and loadVideos() sets progressLayout to 0. The no-internet dialog calls requestWindowFeature(1) and gets a ColorDrawable(0) background, with a comment explaining that 1 removes the title bar and 0 is transparent. In onCreateView the two LinearLayoutManagers take 1 and 0 for orientation, each with a one-line comment. The same pattern shows up in PortraitVideosFragment, VideoListFragment, VideoListCallback2, SpinnerSelectionListener2, the scroll listeners and the hide-progress runnables. VideoListCallback2 also passes 0 as a Toast duration.

These numbers are the values of framework constants: View.VISIBLE is 0 and View.GONE is 8, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, and Toast.LENGTH_SHORT is 0. The compiler inlines the constants, so swapping them in yields the same bytecode values. That makes the change purely about readability. I considered just keeping or improving the comments. But comments beside magic numbers are exactly what grows stale, and a named constant removes the need for them. So I'm dropping the comments that only translated numbers, such as "Orientation 1 is vertical" and "0 is View.VISIBLE and 8 is View.GONE". I'm keeping the ones that still say something about intent. Examples are the merged "no title bar and a transparent background" remark, the note that FEATURE_NO_TITLE has to be requested before setContentView, and the threshold-of-3 note in ScrollVisibilityListener.

For orientation I use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL rather than the LinearLayoutManager names. RecyclerView is already imported here, and the values are identical. In each file I add imports for android.graphics.Color and android.view.Window where the dialog code needs them. I also add android.view.View in helper classes like VideoListCallback2 and the hide-progress tasks that didn't import it before. SpinnerSelectionListener2 and the two pagination listeners now use View.GONE and View.VISIBLE too, and they need a look to confirm View is imported, since their import blocks may not cover it.

I need to be careful not to change any value by accident. Some lines have ternaries, such as visibleItemCount >= 3 choosing between VISIBLE and GONE, and those must keep the same branch order. The dialog has to keep calling requestWindowFeature before setContentView. Other files in the package probably have similar literals too. It's worth searching for setVisibility with a numeric argument, requestWindowFeature(1) and new ColorDrawable(0) so the sweep is consistent.

There's no logic to unit-test here, because the result should compile to equivalent code. The most useful checks are a build, plus a quick manual run with networking disabled. That confirms the dialog still shows without a title on a transparent background, and that the loading and content layouts toggle as before. Both lists should keep their vertical and horizontal scrolling. If instrumentation tests exist, they could assert the visibility states of contentLayout and loadingLayout after refresh() with an empty videos list.